The base web activity's accessors have been reworked: the web view, the title-bar share button, the title bar layout and the URL are now exposed under new member names, and the old getter calls no longer line up. CoinActivity still calls the old names, so it needs to follow the base class again. Nothing visible should change for users. The coin page should still style its more button, open the more menu beneath it, let the back button step back through web history, register its JS bridge and report share results to the page.

CoinActivity reaches into BaseWebActivity in several places. It calls getWebView() when sharing the page, in the back-button handler, in initView to attach CoinJsBridge as "lotteryActivityObj", in onShareComplete to call ActivityHandler.shareClickCallback, and in handleResult. It also uses shareButton, and getShareButton() as the anchor for the more popup. The base class probably now exposes these as a webView property and an mIbTitleBarShare field. The sibling activities are moving the same way: HealthCardDetailActivity now uses mRlTitleBar, and HealthMsgItemActivity assigns url instead of calling setUrl. So the old accessor calls here need to move onto the new members.

I'll rename call sites and leave the logic alone. Wrapping the new members in local getters inside CoinActivity would only hide the base class's shape, and the other activities aren't doing that. In initView and onShareComplete I keep the local val named webView but write its initializer as this.webView. That keeps it clear that the local is a copy of the inherited member. It also keeps the later webView.loadUrl inside the run block pointing at the local. In the back-button handler I keep the null check followed by webView!!.canGoBack(). The member is probably mutable, so Kotlin can't smart-cast it. The non-null assertion stays as it was, and I don't try to tidy it in this change.

The mIbTitleBarShare calls stay separate, one for each setting: the z_2.c helper, the icon_coins_more image, the null background, CENTER_INSIDE scaling and the click listener. Collapsing them into one block would be a separate cleanup. The popup still uses SOFT_INPUT_ADJUST_RESIZE and still drops down from the share button, now reached through its new field. titleView and backLeft keep their names here, so I leave them as they are. It's still worth checking that the base class hasn't renamed those too, and that the other BaseWebActivity subclasses in the project are updated the same way.

A test should check that the more button shows the coins icon and opens the menu under itself. The back button should go back while the web view has history and finish the activity otherwise. After initView the bridge should be registered. A share with code 200 should run the '0' callback script, and handleResult should still post the method and result map to the page.